Robolectric UI tests that fetch a list row with the `row` helper can crash with a NullPointerException. This happens when the screen has not yet set its RecyclerView adapter on the first poll. The helper should keep waiting until the adapter exists and the row is laid out, rather than failing.

The `row(RecyclerView, int)` helper polls with `idleUntil`. On each pass it idles the main looper for 20 ms. If no view holder exists for the position yet, it checks `position < rv.getAdapter().getItemCount()` and scrolls to the row. On some screens the adapter is probably set by posted work or after loading. In that window `getAdapter()` returns null, and the dereference throws instead of letting the poll try again. That defeats the point of a polling helper.

The fix is to guard the scroll branch with `rv.getAdapter() != null`. With no adapter, `findViewHolderForAdapterPosition` should still return null, so the iteration returns false and polling carries on. Once the adapter is set, the existing bounds check and scroll run unchanged. Setting the adapter earlier in each screen would be more invasive and fragile.

`HouseTestBase` has an identical `row` helper with the same flaw, so it needs the same guard. I am also updating the doc comment to say the helper waits for the adapter. A good test would fetch a row from a screen whose adapter is attached late and confirm no exception is thrown.